The Excel service compares dimension type roles against bare numbers: 7 means organization and 12 means trader, and only an inline comment explains each. That is hard to read and breaks silently if the role codes ever change. Please make these checks use the project's named dimension type role constants, so the intent is clear from the code and stays in line with the shared role definitions. Behaviour should not change.

In the Excel service bean there are two places that branch on rv.getDimTypeRole(). The first picks the external org member when the role equals 7, with a comment saying 7 is the organization dimension type role. The second skips member security filtering when ODCSConfig.MEMBER_SECURITY_IGNORE_TRADER is set and the role equals 12, commented as trader. The numbers are magic values copied from the role model. The client model package already has a DimensionTypeRole class, and I believe it holds int constants for these roles, probably INT_ORG and TRADER. The INT_ org naming is a little unclear, so I need to confirm both constants hold 7 and 12 and are compile-time ints. Otherwise the == comparison against getDimTypeRole() would not compile, or would quietly change meaning.

I am not adding local constants or an enum switch in this file, because that would duplicate the definitions the model already owns. The fix is to import DimensionTypeRole and compare against its constants. The logic and the null check on allowed stay exactly as they are. The old comments now repeat what the constant names say, so they can go or stay. A quick grep for other bare role numbers in this file is worthwhile. A regression check should confirm that org-role exports still resolve the EXT member and that trader dimensions still bypass security when the flag is on.